The firmware callback binder interface uses bare numbers for its transaction codes, both where the stub dispatches incoming calls and where the proxy sends them. The two sides can drift apart without anyone noticing. The codes should be named once and shared by both sides, with no change to how calls go over the wire.

Right now `onTransact` in the stub switches on the literals 1 and 2 for `onSucceed` and `onFailed`. The proxy methods call `mRemote.transact` with the same literals. Nothing ties the two together. If someone adds or reorders a method and updates only one side, a success callback could be dispatched as a failure, or the reverse, and the compiler would say nothing. I want both sides to refer to the same named values on `Stub`: `TRANSACTION_onSucceed` and `TRANSACTION_onFailed`. I'll use these in the switch cases and in the proxy's `transact` calls.

The key constraint is that the numeric values must stay 1 and 2. The peer process on the other end of the binder probably still uses those codes, so any renumbering would break it. I need to check that these constants exist in `Stub` with exactly those values, and define them there if they don't. They also have to be compile-time constants, or they can't be used as case labels. The interface descriptor string and the `1598968902` interface-query case stay as they are.

A test should round-trip both methods through a proxy and stub pair. It should cover `onSucceed` with both a null and a non-null `Firmware`, and `onFailed` with a code and a message. It should also assert that the codes sent are still 1 and 2.